On the news detail screen, tapping the map button crashes when the news row's mrt_station_ex has no "=" or no 出入口 in its label. It should still open the map showing the place from loc_lanlong, with the exit shown as "-". The cursors this screen opens should also always be closed, including when no row matches.

The click handler splits c1.getString(0) on "=" and then the left part on 出入口. It reads tmp2[1] and tmp[1] with no length check, so a value missing either separator throws an index exception. I'll guard each read. exit_no takes tmp2[1] only when both splits produced a second part, and "-" otherwise. exit_co takes tmp[1] when present, and an empty string otherwise. loc_lanlong keeps its strict requirement. cname and coordinate still index tmp3 directly, and I'll update the comment to say so.

Cursor handling has two gaps. In the click handler, c1 is never closed, so I'll close it after the block that starts the intent. In the later detail-filling block, c1.close() sits inside the branch that runs when a row matched, and the comment there admits the leak. I'll move it outside that branch so it always runs. A test should give a row with a plain mrt_station_ex, with no "=" or no 出入口. It should check that GoogleMap starts with exit_no "-" and an empty exit_co, and that a well-formed value still yields the exit number and coordinate.